Copying a GtpGroup is broken in two ways. The copy comes back marked as not new, so saving it does not insert a new group row. Meanwhile the original group's GtpUserGroupRole objects get marked new instead of the copies. Separately, if saving a group throws partway through, the group's alreadyInSave guard stays set, and later saves of that object silently do nothing. Copy and save should behave correctly.

In the copy routine, copyObj gets setNew(false). Then, while looping over getGtpUserGroupRoles(), each role is copied with obj.copy() and added to the copy, but setNew(true) is called on the original element v.get(i) through a Persistent cast. The flags are inverted on both the group and its roles. The comment that follows already says the copy is marked new so saving inserts a row, so the fix is to call setNew(true) on copyObj and drop the call that flags the originals. Whether obj.copy() marks the role copies as new itself still needs a look in GtpUserGroupRole. Once the cast is gone, the Persistent import is unused and can be removed.

In save(con), alreadyInSave is set to true and reset only at the end of the normal path. Any exception, whether a TorqueException from the insert or update or from saving a child role, leaves the object stuck in "already saving". I'll wrap the body in try/finally so the flag is always reset. Tests should check that a copy reports isNew() true, that the original's roles keep their new state, and that save works again after a failed save.